When a screen closes or its coroutine is cancelled while the account-deletion info is loading, the loader treats the cancellation as a network failure. It writes an error message into its state instead of stopping. Cancellation should end the work quietly, both here and in the other loaders that share this pattern.

In AccountDeletionInfoLoader the request sits inside a try. An AppException becomes an UploadError carrying its message. Any other Exception becomes an UploadError with the fixed "Confira a internet…" text, and that result is assigned to state.value. A kotlinx CancellationException is an Exception, so the generic branch catches it. The cancelled coroutine then carries on, publishes a false error, and the cancellation never propagates. Several other suspend helpers catch Exception or Throwable in the same way, so they need the same fix.

The smallest fix is to catch CancellationException and rethrow it, placed after the AppException branch and before the generic one, then import it. I am keeping the broad catch rather than listing the concrete failure types, because the existing fallback behaviour is wanted. A test should cancel the loading coroutine mid-request and check that state.value is not set to an UploadError. It should also check that an ordinary exception still yields the fallback message.